In the afterTextChanged handler, the clear-button visibility for the city search and map search cases is set with raw integers: 0, and a local variable `gone` holding 8. That makes the intent hard to read and easy to get wrong. The visibility calls should say plainly that they mean visible and gone, without changing behaviour.

Right now afterTextChanged declares a local `int gone = 8` at the top and uses it in two ternaries next to a bare 0. In the city search case the clear button shows when the editable is non-null and non-empty. In the map case it shows when the text is not blank according to StringsKt.isBlank, so whitespace-only text hides it. A reader has to know that 0 is VISIBLE and 8 is GONE in Android's View constants. The local variable also suggests it might vary, which it doesn't. I'll use View.VISIBLE and View.GONE directly and drop the local. That's clearer than renaming the variable or adding a matching `visible` local, and it's equivalent because those constants are 0 and 8.

The conditions stay exactly as they are: the null/length check in one branch and the blank check in the other. The debounce logic around the handler is untouched. Other cases in the switch may still use `gone`, so I need to check that nothing else refers to it before removing it. A test should confirm that empty, null and whitespace-only text hide the button in the right cases and that non-empty text shows it.